Several executor behaviours are wrong. Adding or removing a promise listener on a disposed executor fails instead of being ignored. Submitting work while a promise is running makes the busy worker quit, so the promise's next step runs on a different thread. A refused second submit of a running promise still rebinds it to the second executor. Resubmitting a finished promise should be refused and logged, leaving its status alone. Each of these should behave predictably and be covered by tests.

Today `PromiseThead.killIfBlocked` sets `isStop` before it checks anything, so every worker leaves its loop at the next check. `killThreadIfBlocked` goes through every thread, and I expect a submit's dispatch reaches it. That would explain why a `submit` made from inside a running `then` ends the current worker. I want `isStop` set only inside the branch where the emitter committed more than 5000 ms ago. I also want `isStop` and `mCurrentEmitter` volatile, because another thread reads and writes them. The test runs the promise on a looper I own. It calls `exe.submit` inside the first `then`, waits for a message posted to the same looper so the submit's dispatch has run, and then asserts that both steps saw the same `Thread`.

`PromiseImpl.init` assigns `context` and `promiseSubmiter` before it throws "has already grup!!!". A refused submit therefore still rebinds the promise. I'll throw first, and only when a group is already set and a non-null group is passed. I'll keep a null group as the reset. The test submits through a second `PromiseSubmiter.build(new PromiseContext(), main)` and asserts `getPromiseSubmiter()` is still `main`.

For a finished promise, the status check throws a `PromiseError` that the catch marks with `hasError`. I'll let the next pass skip the check when `hasError` is set, so it ends the promise instead of failing again. In the emitter's `hasError` path I'll dispose the emitter so a late commit or timeout does nothing. The test resubmits after completion and expects `Accept`. For disposal, the listener methods and `getQueueSize` get null guards. The dispose test adds a listener that would `fail` and then removes null.